The comment above the purchase button's modifier chain describes buttonHeight as a "theme padding value". It is a height, not padding, so the wording misleads anyone reading how the button is sized. The comment should describe buttonHeight accurately, with no change in behaviour.

The modifier chain starts from modifier2. It applies widthIn with a maximum of 560, then fillMaxWidth at 1.0f, then sets the height to buttonHeight. buttonHeight is also passed to Dimens.shapesFor and Dimens.contentPaddingFor, and padding comes separately from contentPaddingFor as colorSchemeFor. Calling buttonHeight a "padding value" mixes up the two, and a reader could think the height comes from padding or that buttonHeight is a PaddingValues.

The fix is to drop the word "padding" so the comment says the height comes from the theme value buttonHeight. I considered renaming the confusing locals, such as colorSchemeFor holding PaddingValues and themeColorsThemeTokens holding ButtonShapes. I'm keeping this to the comment so nothing at runtime changes. Since the change touches only a comment, no test is needed, and the layout of the button stays the same.